When the roam upload manager runs more than one upload batch in its lifetime, state from the earlier batch leaks into the next one. Upload keys and category ids pile up across batches. Scene ids returned after adding scenes can land on stale index entries. The lists handed to the add-scene success callback can change after the caller has received them. Each batch should start clean, and callers should get lists that later batches do not alter.

The start-of-upload routine resets `uploadingPosition`, `makeSuccessCount` and `taskDatas`, but it leaves `keys` and `mCategoryIds` alone, so they keep growing across batches. In the add-scene response handler, `mData` is cleared, but the returned ids are written into `mIndexs.get(i)`, and `mIndexs` itself is passed to `onAddSceneSuccess`. That list is never replaced, so a later batch keeps appending to it and the position-to-id mapping drifts. Any listener that kept a reference also sees it mutate. I will give `keys` and `mCategoryIds` fresh lists at the start of each upload rather than calling `clear()`. The previous `mCategoryIds` object went to the listener, and clearing it would wipe data the caller may still hold. For the same reason, in the response handler I take the current `mIndexs` into a local, point `mIndexs` at a new list, fill the ids into the local, and hand that local to the listener.

The trigger that fires once `taskDatas.size() == mData.size()` currently pulls `taskDatas.get(uploadingPosition)` and its path itself. I will instead call the no-argument `uploadAliYun()` and let it pick the current item. I still need to confirm that overload reads `taskDatas` at `uploadingPosition` the same way. The existing note warns that a response longer than the `setTid` calls throws IndexOutOfBoundsException; that risk still applies to the local list. A test should run two batches back to back. It should check that the second callback's index list and category ids contain only second-batch entries with the right ids, and that the first callback's lists are unchanged afterwards.